Set union here goes through the `SetUtils` holder object, which reads as Java-style static access from Kotlin. The union helper should become a plain top-level function in `app.bugreport.util`, and callers should use it by its bare name. This keeps the utilities idiomatic and makes call sites shorter and easier to read.

In `SwitchLambda`, two branches build name sets through `SetUtils.plusCollection`. Selector 6 collects generated property names into `generatedNames` and passes that set as both arguments. Selector 7 combines function names with the union of class and property names, nesting one call inside the other. The only problem is how the helper is reached. It sits on a holder object instead of at package level, so every caller imports `SetUtils` and prefixes each call.

I am moving `plusCollection` to the top level of `app.bugreport.util`. The `SetUtils` import is replaced by a direct import of `plusCollection`, and both branches drop the prefix, including the nested call in selector 7. The semantics must stay exactly the same, self-union in selector 6 included. Other callers of `SetUtils.plusCollection` elsewhere in the project probably exist and need the same update, and Java callers would need a `@JvmName` or file-facade check. A test should confirm that the union result and its element set are unchanged, including for self-union and empty inputs.